In PhotoEraserView, the onDraw override names its image parameter `raim`, an unclear name that hides what the argument is. Rename it to something descriptive so the drawing code reads clearly. This is a readability cleanup only, and rendering must not change.

The onDraw override takes a canvas, a matrix and a nullable ImageWrapper named `raim`. It returns early when that is null. Otherwise it saves the canvas and concatenates the matrix. It clips to the image's width and height, draws the image at the origin, then draws displayBitmap and maskBitmap through BitmapUtils. It hands the same width and height to eraser.draw and restores the canvas. The name `raim` says nothing about its role. The fix is to call it `image` and update every use inside the body.

A rename like this has a catch in Kotlin. Callers that pass the argument by name would break. The parent declaration probably uses a different name, and then the compiler warns about the mismatch. I still need to check the overridden signature and any named-argument call sites. No behavior changes, so existing rendering tests or screenshots should pass unchanged. No new test is needed.